The house-sitter dashboard toggle, and many other screens that listen on the Otto event bus, never react to their success events, so their state goes stale. These handlers should actually receive bus events and refresh, as each one intends.

Right now `handleSetVirtualResidentStateSuccessEvent` in `HouseSitterViewModel` carries `app.otto.MethodScopeMarker`. Otto's default handler finder only picks up methods annotated with `com.squareup.otto.Subscribe`, so this method is probably never invoked. The same holds for the sensor dialogs, presenters, view models and `PickerResultRouter` that use the same marker. As a result, `refreshState()` does not run after a successful house-sitter state change, and `selected` keeps showing the old `isActive()` value. I could teach the bus to recognise the marker through a custom handler finder. Annotating the handlers with `@Subscribe` is simpler, and it is what Otto expects.

Every handler using the marker has to change together. I still need to check that each class is registered on the bus, or `@Subscribe` alone does nothing. Once these handlers are live they run for every matching event, not just the ones for their own device, which some comments already point out. A test should register the view model on a `Bus`, post a `SetHouseSitterStateSuccessEvent`, and assert that `selected` then matches `houseSitterManager.isActive()`.